The generated binding classes, ItemListVideoBinding among them, get their default binding component from a project-local DefaultComponentProvider helper. The library's own DataBindingUtil is the standard source for that component. The non-deprecated bind and inflate overloads should get their default from DataBindingUtil, so they agree with the rest of the data binding library.

Today the convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each forward to the explicit-component overloads, passing DefaultComponentProvider.getDefaultComponent(). That helper lives in the unnamed package. It is probably a separate source of truth for the default component, and it could drift from whatever DataBindingUtil.setDefaultComponent configures. I switch each call to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. Wrapping or keeping the local provider would leave two places to configure one value, so I don't do that.

The same change applies to the other binding classes, including ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names, so it needs no import. Whether DefaultComponentProvider has any other callers still needs a look before it can go. A test should check that a component set through DataBindingUtil.setDefaultComponent reaches the component-taking overloads when bind or inflate is called without one.